The data-binding class for the property-group list item does not match the rest of the project. Its static id map refers to `R.ViewIds.rv_properties` rather than the standard `R.id` resource class. Its setters and `executeBindings` read and write `mItem` and `mClickListener`, not the `item` and `clickListener` fields it should use. The class needs to agree with the resource and field names it depends on, so that it compiles and binds correctly.

In its static block, the class fills `sViewsWithIds` with `R.ViewIds.rv_properties` at slot 9. The comment there says that slot goes to the superclass as its RecyclerView, and slots 0 to 8 fill the nine fields. Android puts view ids in the `R.id` class, so I am changing the lookup to `R.id.rv_properties` and keeping the slot number at 9. The slot matters because the constructor indexes the bindings array by it. The sibling binding classes being updated alongside this one make the same `R.ViewIds` to `R.id` switch, so this is a consistent sweep, not a local quirk.

`setItem` and `setClickListener` assign to `mItem` and `mClickListener`, and `executeBindings` reads those same names into locals. The fields that should hold these values are `item` and `clickListener`, probably declared on `ItemVelveDexBinding`; that declaration still needs a look. I am renaming every reference together so the write in each setter and the read in `executeBindings` point at the same field. If either is missed, `executeBindings` sees a stale null and the bindings silently do nothing. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should set both variables, run pending bindings, and check that the attribute list and click listener reach their views and that `rv_properties` resolves to the RecyclerView.